Visibility is set across the app with bare integers such as 8 and 0, and views are often cast to a specific widget type only to hide or show them. This is hard to read and breaks when a layout's widget type changes. Visibility calls should use the named View constants, without needless casts.

In ProgramDetail, the buscarPodcast view is cast to ImageView and given setVisibility(8) when noPodcast is true, and setVisibility(0) otherwise. The reader has to know that 8 means GONE and 0 means VISIBLE. setVisibility is defined on View, so the ImageView cast does nothing useful. If the layout ever changes that id to another widget, the cast would throw at runtime for no reason. I will call setVisibility directly on the result of findViewById and pass View.GONE and View.VISIBLE. That needs an import of android.view.View.

The same cleanup is going into the ad, social, trivia, config and sponsor code, so the style will match across the project. I am keeping the ImageView cast on the later setOnClickListener line for now. Behavior does not change, because the constants have the same values. A simple check is that the button is hidden when noPodcast is true and shown when it is false.